The CNH view model still calls the shared view-model helpers in their old form: fetching the app context through a getter, looking up the user id with the context passed in, and raising alerts and toasts by passing the message as an argument. Other view models are moving to the new helper style, so this one should follow and keep building against the shared base. The CNH screen also compares loadingStatus against bare numbers to tell loading from content. It needs named values for those two states. Observable behaviour must not change.

Today CnhViewModel reaches the context with getAppContext() when it builds the repository, stores the CNH token and schedules the alarm. It reads the stored user with userID(getAppContext()), and it calls alertError(message) and showToast(message) as plain functions. The other view models I am touching, such as the credit-card ones and LoginDataViewModelV2, are switching to an appContext property and to alertError() and showToast() called on the message string. This class probably stops compiling against the shared base until it follows suit. The change is mechanical: appContext wherever the getter was used, appContext.userID() for the id lookup, and the message as the receiver for alerts and toasts. I don't want to add local wrappers that keep the old call shapes alive. That would leave two styles side by side for no gain.

The behaviour these calls sit in has to stay exactly as it is. In sendCnhPdf, a missing user id still sends no request and only shows "Algo errado com os dados do usuário, faça novamente login". A failed save in the success branch still alerts "Algo errado com os dados da CNH". An ERROR with a null message still shows nothing, since the alert stays inside message?.let. In the token path, setCnhToken still runs before verificationState turns pending. loadingStatus still becomes failedState, the same 2 that updateViewWithCnhStatus uses, and the alarm is still scheduled on the main coroutine. A null CNH still only toasts "Problema ao recuperar dados da CNH". saveToken keeps storing the token before scheduling the alarm.

For the screen, I'm adding named values beside emptyState and failedState. The screen takes 0, which is loadingStatus's initial value, as loading, and failedState as content. So the loading name is 0 and the content name is defined as failedState, not as a separate literal 2. That way the two can never drift apart, and no existing assignment has to change. Whatever screen code compares loadingStatus still needs a look so it uses these names. The naming is admittedly odd, with "failed" doubling as "content", so a one-line comment explaining it is worth keeping.

A test should pin down the following. With no stored user id, no repository call happens and exactly the user-data alert fires. An ERROR response with a null message produces no alert. After a non-null CNH comes back, the token is saved, verificationState equals pendingState, and loadingStatus equals the content value, which is 2. The initial loadingStatus equals the loading value, 0.